The Gemini settings screen still builds and reads model configs in the old shape, with a server type, a model field and Imagen options under the generation settings. Model configs now use a provider, a model name and per-model extensions, so this screen no longer matches. The request config it builds and its attachment check both need to follow the new shape. That keeps requests correct and keeps the attachment cancel rule working.

Right now `buildRequestConfig` creates the `ModelConfig` with `serverType = "vertexai"` and `model = model`, along with `GenerationSettings` that set `maxOutputTokens = 10`, the system instruction, temperature and topP. `showAttachments` prefers `template2?.modelConfig` and otherwise uses the built config. It then reads `generationConfig?.imagenOptions?.sampleCount` and calls `setCancelled()` only when that value is exactly 1. The current `ModelConfig` has `provider`, `modelName` (serialized as "model") and `parameters` (serialized as "extensions"). Its `GenerationSettings` has no Imagen options at all. So the image count has to come from `parameters?.image?.maxCount`.

The precedence stays the same: the template's config wins. The null-safe chain also stays, so a missing config, image extension or count never cancels. Only a count of exactly 1 cancels. A config built from state sets no `parameters`, so on its own it never cancels. Tests should cover three cases: a template whose image `maxCount` is 1 cancels; a null image or any other count does not; and the built config serializes "provider" as "vertexai" and the model under "model". Any other callers that still use `serverType` or `model` probably need a look too.